The account-details dashboard binding is still typed against the old `dashboard.AccountDetailsViewModel`. The dashboard screens now share `app.dashboard` view models, so this layout's binding has to accept and return that model. That lets the fragments hosting it hand over their view model without a mismatch.

`FragmentDashboardAcDetailsBinding` declares a bindable `mViewModel` field, an abstract `setViewModel`, and a nullable `getViewModel`. All three use `AccountDetailsViewModel` from the `dashboard` package. The dashboard view models have moved to `app.dashboard`, and this layout now belongs with `DashboardViewModel4`. The rejected-transactions fragment, for example, is switching to `DashboardViewModel4`. The fix is to retype the import, the field, the setter and the getter together. A cast or an adapter would only hide the mismatch, and other code that uses the getter would still get the wrong type.

Other code has to move with it. In `FragmentDashboardAcDetailsBindingImpl`, the cast in `setVariable` for variable id 26 and the `setViewModel` override must use the new type. Its `executeBindings` also has to read `contentMap` where it used to read `content`, and I still need to confirm that `DashboardViewModel4` exposes that map. The MfOrderDetails binding pair follows the same pattern with `DashboardViewModel5`. The null behaviour stays the same. A test should set a `DashboardViewModel4` through `setVariable(26, …)`, check that `getViewModel` returns that same instance, and check that changes to the content map rebind the views.